The events list only ever shows the first batch of upcoming events. Anything past that first page from the backend never appears, however far the user scrolls, so they cannot see or answer those events. Scrolling to the end of the list should bring in the following events, each listed once and in order, until there are none left. Events already shown should stay on screen when a load fails.

Today refreshEvents asks fetchEventPage for page 0 with a size of 20 and replaces events with the result when the call succeeds. EventListScreen renders that list in a LazyColumn with items keyed by senderId, and nothing ever asks for more. So the fix has two halves. The repository needs a way to append the next page. The screen needs to ask for it when the user reaches the end. On the repository side I track the next page number and set it to null once the response reports the last page. Page 0 keeps its replace behaviour, while later pages are appended and run through distinctBy on senderId so a shifted backend page can't duplicate a key. That matters because the LazyColumn keys on senderId. A Mutex around both refresh and load-more stops a page being fetched twice while it is still in flight. The interface gains the new method, so any other implementations or fakes probably need updating.

On the screen I switch to itemsIndexed and, on the row at lastIndex, run a LaunchedEffect keyed on events.size. It fires once each time the last row is composed for a new list length, and not on every recomposition. I prefer that to watching scroll state, which adds plumbing for the same trigger. The test should put more than 20 upcoming events on the backend and wait for 20. It should then scroll to index 19 and check that the full list arrives in order with each event once.